The location screen's fields have names that no longer describe what they hold, which makes the code hard to follow. The field holding the LocationPermissionManager is called a "presenter", but it is not one. The two callbacks handed to that manager are called "dialogHandler" and "settingsHandler", though they run when a location fix is found and when no fix can be had. A reader has to study the Javadoc to learn what each one does. The names should state their role, with no change in behaviour, so that later work on this screen is less error-prone.

The activity keeps a public LocationPermissionManager field named locationPresenter and two public Runnables. The one named dialogHandler shows the LOADED state and calls updateViews. The one named settingsHandler shows FAILED or GPS_DISABLED, depending on LocationPermissionManager.isLocationEnabled. The Javadoc already says the first runs when a fix is found and the second when none can be had. The names point elsewhere: to a dialog, to settings, and to an MVP presenter the class is not. This is probably left over from an earlier design.

I want to rename them to locationManager, locationFoundHandler and locationFailedHandler, so that each name matches its type and the comment above it. I could instead keep the names and add more comments, but the comments already say this, and the names still mislead at every use. Pure renames are the smallest honest fix.

The uses that must follow the field rename are these: the constructor call in onCreate, which passes the two handlers; the settingsLauncher callback, which calls helper.startLocationUpdates on a RESULT_OK; the LOADED branch of showState, which reads helper.address; and requestLocation, which calls requestLocationWithResult. The fields are public, so code outside this class could refer to them by name, such as tests or other screens. That needs a look with a project-wide search before I rename, since a miss there is a compile break, not a silent one. Nothing changes in how the runnables or the launchers behave, and the order of the constructor arguments stays the same (found handler first, failed handler second). That order is the one point where a careless swap would change behaviour.

No new test is really needed. Any existing test that reaches these fields has to be updated to the new names. The useful check is that the found path still ends in LOADED with the address shown, and that the failed path still picks FAILED or GPS_DISABLED based on whether location is enabled.